On the offline password settings screen, with a password already set, tapping the switch first asks whether policy enforces the offline password, and that question is answered on the UI thread. The lookup can probably block, so the screen may stall or fail at the moment the user taps. Tapping the switch should keep the UI responsive, then show the turn-off dialog. Confirming that dialog should still clear the stored password. There should also be a test that covers this whole flow.

Right now the switch handler in OfflinePasswordSettingActivity, when a password exists, reads securityApi.isOfflinePasswordEnabled directly inside the click and passes the result to showTurnOffDialog. That read goes through the data manager and probably does I/O or waits on the server, so it should not run on the main thread. I want to read the flag on a background worker and then come back to the main thread to show the dialog. The project already has TaskExecutors.global() for background work and TaskExecutors.mainThread() for posting back, so I'll wrap the read and the dialog call in two Tasks instead of bringing in coroutines or a new threading helper. The dialog has to be built on the main thread, which is why the second hop is needed.

Because the dialog now appears later and not during the click, a test can't look for it right after performClick. In SecurityTest I'll save a password, open the activity, and measure and lay out the recycler view so the switch button exists. Then I'll click it and poll with StandinAccounts.waitFor, idling the main looper on each pass, until ShadowDialog.getLatestDialog() returns a dialog.

After that, the test clicks dialog_one and waits until getOfflinePassword() is empty. That checks two things: the dialog really shows up after the background hop, and confirming it still clears the password. If the background task throws, BackgroundCrashRule should probably surface the error and not let it pass silently, but that still needs a look.